On the login screen, tapping the Google sign-in option does nothing: no account picker opens and the user cannot log in with Google. Tapping it should open Google's account chooser, asking for the user's email, and the result should reach the existing Google result handling. The login screen should also keep compiling against the current shared helpers, and a null value from the shared "is from launch" state should not overwrite the current navigation choice.

Right now performGoogleLogin in LoginFragment has an empty body, so the login view's Google button calls into nothing. The fragment already holds an mGoogleSignInClient field and imports GoogleSignIn, GoogleSignInAccount, ApiException and Task, and below performGoogleLogin there is a deprecated override, probably onActivityResult, that handles the sign-in result. So the missing piece is starting the flow. I build the client when the button is tapped, using GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail, and launch its signInIntent with startActivityForResult and request code 102. That code must match what the result handler checks, and I still need to look at that. I could move to the Activity Result API, but the existing handler uses onActivityResult, so I keep that path and suppress the deprecation warning instead of rewriting the result handling.

Two smaller fixes go along with it. The isFromLaunch observer assigns `it` straight to the non-null isFromLaunchScreen, and a null emission would break that. I only assign when the value is non-null, so the initial true is kept. Utils now exposes the login background as a property, so I read Utils.loginBitmap instead of calling getLoginBitmap(). Other fragments also need to follow the shared helper signatures. A test should check that tapping Google launches the sign-in intent with request code 102 and that a null from isFromLaunch leaves isFromLaunchScreen true.